The Robolectric test methods in the order test class start with prefixes like job15_, job16_, job17_, job22_ and job24_. Those numbers point to some outside work breakdown that a reader of the tests cannot see. The same kind of numbering appears in comments in the account tests and in the shared base class. The test names should describe only the behaviour they check, such as listing addresses, placing an order, or opening the congratulations screen. That way the suite reads on its own and stays clear if the numbering changes or is dropped.

Right now each test in OrderTest pairs a "jobNN_" prefix with a descriptive camel-case name. Examples are job15_myAddressesListsAddressesAndTapGoesToReviewWithExtras, job16_cartFlowPlacesOrderAndEmptiesCart, job17_myOrdersListsOrdersAndOpensOrderDetails, job22_paymentConfirmOpensCongrates and job24_congratesBackToShoppingOpensHome. The part after the underscore already says what each test checks. The prefix is only a label from a planning scheme with no meaning inside the code. Since JUnit shows the method name in reports, that label ends up in every failure line.

My fix is to drop the prefix and keep the descriptive part exactly as it is. I could rename each test in new words, or group tests under nested classes or comments by job number. I'm doing neither. New wording would make the change noisier with no gain, and grouping by job would keep the very numbering I want gone. The existing suffixes are already unique within the class, and none of them clashes with another once the prefix is off. I checked that, because two methods with the same name would stop the class compiling. No method bodies change. The setup calls (pickBranch, loggedInUser, address, launch, started) and the asserts stay as they are.

This has to be consistent across the suite, or the cleanup is only half done. AccountTest has section comments like "---- job 11: login ----" and "---- job 19: change password ----". They become plain "---- login ----" style headers. In AppTestBase, the Javadoc on pickBranch says "(jobs 1 and 2)". I'll reword it to say it is the delivery location and branch a user picks first, and keep the Chennai / T. Nagar detail. Other test classes, and any CI filter or run configuration that selects tests by a "job" pattern, probably deserve a quick search. A filter matching those prefixes would silently run nothing after the rename.

The edge case I care about is reflection or name-based lookups. Robolectric and JUnit 4 find tests through the @Test annotation, not by name, so dropping the prefix doesn't change which tests run. The only loss is in reports: old results tracked by method name will appear as new tests. That's acceptable.

No new test is needed, since this is a rename. The real check is that the suite compiles and that OrderTest still finds the same number of @Test methods, each with the same body. After that, a grep for "job" across the test sources should come back empty, apart from any genuine use of the word.